Registration derives container types from instance types, and back again, with its own private suffix rule. That rule can drift from the shared definition of the same mapping in VxxTypes. The two methods should give exactly the results the shared definition gives, so every part of the system agrees on the names.

Right now getContainerType appends a private CONTAINER_SUFFIX, "_container_type", to the type. getInstanceType strips that suffix when the string is non-null and ends with it, and otherwise hands the input back unchanged. VxxTypes already offers getContainerType and getInstanceType for the same mapping, so two copies exist. If the shared suffix or the null handling ever changes, Registration would quietly produce names that other components don't recognise. I'll keep both public static methods as they are, because callers use them, and have each one delegate to VxxTypes. Then I drop the constant and add the import. Inlining a second copy of the suffix is exactly the kind of duplication I'm removing, so I won't do that.

I still need to check that VxxTypes.getInstanceType passes null through and returns strings that don't end in the suffix unchanged, as the current code does. Otherwise callers that rely on that behaviour would break. A test should confirm that an instance type survives the round trip through getContainerType and getInstanceType. It should also check that null passes through, and that a string without the suffix comes back as it was.